The news tab's channel pager uses the general-purpose pager adapter, while the video section now has its own channel pager adapter under the video list package. The two should behave the same way, so NewsFragment should share the video one rather than keep a separate copy. It must work both on the first channel setup and when the list is rebuilt after the user reorders tabs, so that swiping and switching between channels behave the same across sections.

NewsFragment builds its channel pager in two places. The first is the initial setup: it fills fragmentList, then constructs ChannelPagerAdapter with getChildFragmentManager(), fragmentList and mShowChannelList and attaches it to the RtlViewPager. The second is the rebuild path: chosenPosition is clamped back to 0 if it is no longer below fragmentList.size(), a new adapter is created, the pager's adapter is cleared with setAdapter(null), and then the new one is attached. The field mPageAdapter is typed as ChannelPagerAdapter, so I need to swap the import, the field type and both constructions together to VideoChannelPagerAdapter from com.fentedex.news.video.list. Keeping the old class in just one path would leave the two paths behaving differently.

I'm leaving the rest of the flow as it is. The offscreen page limit comment about keeping pages alive stays, and so do the clear-then-attach order and the position clamp. I still need to check that VideoChannelPagerAdapter has the same three-argument constructor and a compatible page-title and fragment lookup, because SlidingTabLayout probably reads titles from the adapter. I should also check whether anything else still uses ChannelPagerAdapter before deciding whether to remove it. A test should confirm that tabs and titles match mShowChannelList after the first load and after a reorder, and that the selected position falls back to 0 when the list shrinks.